On a goal's to-do tab, tapping the inactive done / quit header does nothing. The chosen half is never kept, so the to-do rows keep showing the same half. The user's pick should be stored and the rows re-projected to match it.

The reducer in GoalDetailsReducer already handles a preceding action by copying GoalDetailsState with a 65535 & ~128 mask and returning a ProjectionResult from ViewDragCallback.projectIfAvailable. Nothing handles the tab tap. The to-do callback's kind 0 needs an action that carries the picked DialogResult to the reducer. I'll add a branch for that action, InactiveTabUpdate, that copies state.todoUiState with the tab in the defaultState slot. The copy mask is 7, which keeps the other fields as they are. The new TodoUiState then goes into GoalDetailsState through the same copy$default mask. Sending the result through projectIfAvailable rebuilds the rows from the new tab. A separate render path would let the two drift apart.

The selected tab may still not show. buildTaskSnapshot probably fixes selectedState itself when only one half has tasks, and I still need to check that. A test should check that defaultState gets the picked tab and that the other todoUiState fields are unchanged. It should also check that the projection uses the tab when both halves have tasks, and keeps the forced half when only one does.